When clearing scan history fails, the settings screen routes the error through an error consumer from the rx package. That consumer should live in the app's own barcode package so that history deletion errors keep reaching the on-screen error display without relying on that external rx helper.

Right now the clear-history flow in SettingsFragment observes the deleteAll Completable on a scheduler and subscribes with a ResetHistoryTask for success. For failure it uses an ErrorConsumer from rx, which wraps a ShowErrorLambda so the failure goes to the UI instead of being thrown. The returned Disposable is then registered so onDestroyView can clear it. I want the error path to use a consumer type in app.barcode, and the plan is to call it ConsumerFunction. It wraps the same ShowErrorLambda, so behaviour should not change.

Only the import, the constructor call, and the comment that names the class need to change here. The rest of the subscribe and dispose flow stays the same. ConsumerFunction has to exist in app.barcode and take a ShowErrorLambda. It also has to fit the error argument of Completable.subscribe, which probably means an io.reactivex Consumer of Throwable. I still need to check other call sites of rx.ErrorConsumer. A test should check that a failed deleteAll calls ShowErrorLambda and does not crash, and that a successful one still runs ResetHistoryTask.